The push dialog manager lets several builders each register views, and each builder can name activities where its views must never appear. Nothing checks that this exclusion still holds once a view has been hidden and shown again while another builder's views are active on the same screen. If a re-shown view lands on an activity its own builder excluded, users see a notice where it was explicitly unwanted. I want a regression test that pins down this behaviour, with no production code change.

The manager is a static singleton reached through createBuilder, and several builders can feed it configs, each with its own list of excluded activity names. From the existing test, views are attached to activities as they come up and kept off the ones a builder names. What the existing test does not cover is two builders at once, one with an exclusion and one without, combined with toggle. A re-show path could easily look up exclusions globally, use whichever builder is latest, or skip the check entirely. That would push a view onto a screen its own builder ignores. I want that case locked down.

The test builds a notice view whose builder ignores the Ignored activity, then a service view from a second builder with no exclusions. It opens an Ignored activity and first asserts that the service view is there. That proves the activity really is being decorated, so a missing notice later cannot be explained by nothing being attached at all. Then it toggles the notice twice and expects isShowing to report true while the notice is still absent from that activity. Two toggles should put the notice back into the showing state through the re-show path, and not leave it in its initial state. I keep the same Host.open setup the other tests rely on, which is probably needed to bring the host into a usable state. I build the views with a small helper that makes a TextView with fixed text, so each id is easy to find.

Because the manager is static, I reset instance to null before the test and again in a finally block. That way no earlier state leaks in and nothing leaks out to other tests. This relies on the instance field being writable from the test's package, which still needs a check. I also add assertNotNull and two new view ids next to the existing MESSAGE id.